On the collection detail page, tapping the unlock button does not check the player's coins. It fires an unlock message at the effect callbacks and then asks the collection for a sample image. What is wanted: if the coin total covers the cost, the coins fly from the coins bar to the button and the collection unlocks. If not, a toast appears and nothing unlocks.

Right now VisibilityContent builds a new lambda for UnlockButton on every recomposition. On each tap it sends CollectionIntent.Unlock to callbacks and then CollectionIntent.SampleImage to the viewModel. It passes a null modifier and uses the old isLocked/config/actionHandler parameters. CollectionViewModel now takes LoadEvent objects such as UnlockEvent and implements UnlockController, whose unlock() routes to UnlockEvent. So the old intents no longer fit. The coin check, fly animation and toast also belong in one shared place, not inline here. I'll use the existing ActionHandler with kind 6, which takes callbacks and viewModel, and remember it keyed on both, the way CollectionItemContent remembers PuzzleActionHandler. Its invoke goes in as onClick, Modifier replaces null, and the arguments become enabled and coins.

Edge cases: when the collection is already unlocked, enabled is false, so taps should do nothing. With too few coins, the unlock must not run. A test should check that a tap with enough coins handles UnlockEvent once: the repository unlock, the state update, one UnlockChange event. It should also check that a short balance shows the toast and leaves the state locked. Whether kind 6 actually deducts the coins still needs a look.